The OMR view model tests only cover one failure path: a user with no attempt gets no sheet. Nothing checks what happens when a student submits an OMR sheet while offline. In that case the progress indicator must not stay on screen, and the sheet must not be marked completed, because it was never sent and must be sent again later. Please add a regression test for the offline submit path so that neither behaviour can break unnoticed. Also update the class description so it lists both error paths.

The test class already sets up an Application and a view model on top of ServerFixture. It checks that getTestOmrWithUrl with no attempt dismisses the listener and shows the core_no_data toast. The other error path is submitting a sheet with no network. If submitTest leaves progress showing, or marks the sheet completed, the student is stuck with a spinner or loses answers that were never sent. I want a test that pins down what the user sees after an offline submit, without relying on how submitTest detects the network.

I can build the sheet with Gson from a small JSON object (id 101, test series 11, one question, empty test_attempt) and pass it in with setTestOMRModel. The most direct way to simulate offline under Robolectric is to set the ConnectivityManager shadow's active network info to null. I could mock some connectivity helper instead. But this test should not depend on which helper submitTest calls, so I take the platform state Robolectric gives me. The listener is an anonymous OmrSessionListener that stubs every callback. It records showProgress and hideProgress in a boolean array so the anonymous class can change it. getTimeRemaining returns 0.

The test asserts two things. First, progress is false once submitTest returns. A false value also passes if showProgress was never called, so this only pins the end state, not the order of the calls. Second, the sheet from getTestOmrFromList(getSelectedTestPdfModel()) reports getCompleted() as false. There is no await here, which assumes the offline branch runs synchronously. That probably holds, but I need to confirm it in submitTest. I also need new imports: assertFalse, shadowOf, ConnectivityManager and OmrSessionListener. Finally, the class Javadoc should mention the offline path.